The request-service operation interface is named `f`, with a single method `a`. Every API request class implements it, so those classes read as opaque code. Give the interface and its method descriptive names so that implementers like NewVersionInfos state clearly what they do.

Today NewVersionInfos implements the interface `f` from the datadroid `e` package and overrides `a(Context, Request)`. That method builds the upgrade URL and runs a CacheableRequest. The interface's own doc says it is one operation of the request service: it runs a request off the main thread and returns a result Bundle. The single-letter names hide that. I'm renaming the interface to Operation and its method to execute. I'm keeping the signature the same, including `throws DataException` on the interface, so behaviour doesn't change.

A rename only works if it is done everywhere at once. Every implementer has to switch its import, its implements clause, and its @Override method name. That covers GameUpdatableAppsRequest, SearchRequest, the Ka and Activity requests, OpKaActivityRequest, and this class. Whatever dispatches operations and calls `a` probably needs updating too, and I still need to check that. If any implementer is missed, its import of `f` no longer resolves and compilation fails, which catches it. A test should confirm that the request service still finds and calls execute for each request type.